The image list item's content builds its modifiers through opaque helper calls: one takes a modifier and an `Alignment`, the other a modifier and a float. Nobody reading it can tell that these mean "align in the box" and "fill a fraction of the size". I'd like this code to read like ordinary Compose so its layout intent is clear at a glance. The image position, scaling and confirm-button placement must look and behave exactly as they do today.

Right now the image modifier comes from two calls. First `scope.a(...)` takes the offset modifier and `Alignment.TopCenter`. Then `androidx.compose.foundation.layout.d_2.d(...)` takes that result and the float from `wheelOffsetState`. The confirm button works the same way: `scope.a(...)` wraps the sized, padded modifier with `Alignment.BottomCenter`. `scope` is `androidx.compose.foundation.layout.b_2.a`, which is probably the shared box scope instance. Going by how these helpers are used in the neighbouring screens, `scope.a` is the box-scope `align`, `d_2.d` is `fillMaxSize(fraction)` and `d_2.e` is `fillMaxWidth(fraction)`.

I want to switch to the public API and keep the chain order exactly the same. `align` is a member extension on the box scope, so it has to be called inside `with(scope) { ... }`. Chaining `.align(...)` straight onto the existing offset and size modifiers keeps alignment in the same place in the chain as before. Next, `.fillMaxSize(fraction)` takes the place of the `d_2.d` call on the aligned modifier. The other opaque calls (`a_2.k`, `a_2.q`, `d_2.m`, `Z1.m_2.n`) are less certain, so I'll leave them as they are rather than guess their public names. This file only needs a `fillMaxSize` import. `align` comes in through the scope receiver.

The other screens need the same cleanup, done the same way. That means `fillMaxWidth`, `fillMaxSize`, `padding`, `background` and `align` in the weather header, the app utility bars and the focus screen. To test it, I'd compare the modifier chains, or take screenshots, before and after. I'd check that the image stays top-centred and scales with the wheel offset, and that the confirm button stays bottom-centred with the same size and padding.